The focus listener attached to the collection view's query box is a class named DataPanel. It is a FocusAdapter that makes the toolbar follow the query editor, not a panel. The misleading name makes the tab's focus handling hard to read. Give it a name that says what it does, with no change in behaviour.

In AbstractCollectionTab, the query editor's text widget gets a focus listener built as new DataPanel(this). That class extends FocusAdapter and keeps a reference to its owning tab. Its doc comment says that when the query editor gains focus, the toolbar follows it and commands act on the query part. The name DataPanel suggests a UI container, so anyone reading the listener wiring next to the document and traverse listeners would expect a widget. That is the whole problem. The behaviour is correct and only the name misleads.

I am renaming the class to QueryEditorFocusListener and moving it to a matching file. Its constructor and the owner field stay as they are, and the call site in AbstractCollectionTab changes accordingly. The class is package-private, so other references should be limited to the package, but I still need to check for any other uses of DataPanel. No new test is needed. The existing build and any focus-related checks should behave exactly the same.